When a payments load in PaymentsInteractor throws or its caller is cancelled, the `updating` flag stays true. After that, later change notifications are ignored and payment options stop refreshing. Two loads that overlap can also interleave their updates to the shared payments state. Loads should always clear the flag, whether they finish, fail or are cancelled, and should never run concurrently.

Right now the load method sets `updating = true`, calls `scope.async { ... }.await()` and only then sets `updating = false`. If `loadPayments` throws, or the awaiting coroutine is cancelled, the reset line never runs. The existing comment already admits this. I'll wrap the await in try/finally so the flag is cleared on every exit path, and update the comment to say so. The method in another file that builds a `PaymentsResult` has the same await-then-reset pattern, so it needs the same try/finally.

The body inside `async` reads and reassigns the shared `payments` and `currentPayment` and emits on `refreshFlow`. Two overlapping calls could interleave there. I'll add a `Mutex` and run the async body under `withLock`, which suspends instead of blocking the scope's thread.

One caveat is that `updating` is a single boolean. When calls overlap, the first one to finish clears it while the other is still running. That probably still needs a look. A test should make `loadPayments` throw and check that `updating` is false afterwards, cancel the caller mid-load and check the same, and check that two concurrent loads run one after the other.